When adding a contact from the recent-calls screen, the wait dialog does not show or hide as it should, and the same problem appears in the address list screen. While a contact is being added, the wait dialog should appear, and it should be dismissed when the add finishes.

RecentCallActivity subscribes to the event bus with onEventMainThread(DialogEvent_Top). That handler calls WaitDialogManager to show or hide the wait dialog depending on isShow(). The class already imports DialogEvent_AddContact, and the add-contact flow probably posts that type. The bus dispatches on the parameter type, so the handler never runs for add-contact progress and the dialog is not controlled. AddressListActivity has the same handler built on DialogEvent_Top.

The fix is to change the handler's parameter to DialogEvent_AddContact in both activities and drop the unused DialogEvent_Top import. The body does not change, and the null check and the isShow branching stay as they are. I could post DialogEvent_Top from the add-contact code instead, but these screens are interested in add-contact progress, and other screens probably rely on DialogEvent_Top. I still need to check who posts DialogEvent_Top, and whether every screen that listens to DialogEvent_AddContact should react, because both activities may be registered at the same time. A test should post show and then hide DialogEvent_AddContact events and check that the wait dialog appears and is then dismissed.